Consumption calculation in CalculoConsumoImpl misbehaves in two ways. When the time-bank configuration matches on unit of measure, the unit copied onto the search example comes straight from the consumption base. It should be the unit the consumption logic actually wants. Also, when no matching time bank is found and the example has no operation, building the error message crashes instead of reporting the empty match cleanly.

Two spots need attention. When building the MtBancoTempo search example, the UNIDADE_MEDIDA branch copies baseConsumo.getUnidadeMedida() as-is. That raw unit is not always the right one to match against the bank. The selection rule probably depends on the article or a fallback unit, so I want one method, selecionaUnidadeMedidaBaseConsumo(baseConsumo), to decide which unit applies. Putting the choice behind that method keeps the switch readable and lets other call sites share the same rule if they need the unit. That is better than inlining conditionals in the case. I still need to check whether other places read baseConsumo.getUnidadeMedida() for bank lookup and should switch too.

The second issue is in the message builder for a missing bank. The OPERACAO field is filled only when the configuration includes the operation characteristic, and avaliaOperacao is set in that case. So getOperacao() can be null, and the message line dereferences it unguarded. The SETOR line already uses a ternary that falls back to " " when consumoInterface is null. I'll do the same for the operation so the real "not found" message surfaces instead of a NullPointerException. Tests should cover a configuration without the operation producing the message without an exception, and the chosen unit being used in the lookup.